The share dialog's button handlers are named after the button they sit on ("yes"/"no") instead of what they do. That makes the confirm path hard to tell apart from other login prompts in the app. The handlers should be named for their actions, with the dialog behaving exactly as before.

ShareDialogConfig is an Anko alert init block. Today it wires android.R.string.yes to ShareDialogYes(activity) and android.R.string.no to ShareDialogNo. The class comment repeats those names. The names only say which button fires them. The positive handler probably leads the user into a login flow, and I infer that from its use. Elsewhere, login prompts are being pulled out of inline lambdas into named dialog classes; StoreHomeActivity now passes StoreHomeOnClickDialog(this) to alert. So I want the share handlers to read the same way: ShareLoginAction for the confirm path and ShareDialogCancel for dismissal.

I could inline the handlers as lambdas, as StoreHomeActivity used to do. That would go against the direction the code is taking, so I keep them as separate types. Only the names change. ShareLoginAction still takes the BlossomShowRcActivity. ShareDialogCancel stays a singleton passed without construction. The button labels stay the same.

The handler classes themselves have to be renamed in their own files. Every other reference to the old names needs a look so nothing is left pointing at them. The doc comment here has to follow too.

A test should check three things:
- the positive button is labelled yes and runs the login action with the given activity;
- the negative button is labelled no and runs the cancel handler;
- the behaviour matches what the old handlers did.